The edit buttons on the navigation view never visibly fade in. The show animation runs, but the buttons' alpha stays wherever the hide animation left it, so they can remain invisible. The show animation should fade them back in, the same way the hide animation fades them out.

AlphaUpdateListener reads the animated value under the "alpha" holder name. It only applies that value to leftEditButton and rightEditButton when mType is 1, which is the hide animator's type. The doc comment confirms this: other types return without changes. The show animator probably builds its listener with type 0, so its updates are ignored and the buttons keep their faded-out alpha. I'll widen the check to accept both 0 and 1 and update the comment to match. I prefer this to removing the type check entirely, because other types may be used on purpose for animations that should not touch these buttons. That still needs a look at the call sites.

The null checks on each button stay as they are. A type 0 animator must also supply values under "alpha", as setTitleModal does; otherwise the read fails, so the show animator's setup needs checking. A test should run the show animator after a hide and assert that both buttons end at the final alpha. It should also check that an unrelated type leaves the buttons untouched.